The forced-update screen's button currently opens MainActivity. That means a user told to update can simply continue into the app on an outdated version, so the "required" update is not enforced. Pressing the button should instead take the user to the app's store page, and the app should not be usable until it is updated. Back should still close the task.

Right now the nextButton handler in ForceUpdateActivty builds an Intent to MainActivity and tracks the "UpdateApp_OK_Click" analytics event. When the starting intent has "notification_payload_type", it also copies the payload type, key and URL extras across, and then it starts MainActivity. So the one action on a screen meant to block use of an outdated build takes the user straight into the app. The class comment even says the button opens MainActivity. That is the cause of the problem.

I want the button to send the user to the store. The project already has PlayStoreUpdateClickListener, which I can construct with the activity and delegate the click to. That keeps the store-opening behaviour in one place rather than my building a market Intent by hand here. I need to check that it shows a leave-the-app confirmation first and only then opens the store page, with an ACTION_VIEW of "market://details?id=" plus the package name. The notification-forwarding code stops making sense once MainActivity is not started, so it goes, along with the Intent import. The comments need updating too.

A test should check several things. The header and body extras appear in titleText and subtitleText. A click starts nothing until the dialog's yes_button is pressed. After that, the store intent goes out and the dialog is dismissed. onBackPressed still finishes the activity. The analytics call stays as it is.